In the gallery screen, the view-model property that controls whether the album/directory list is open is called `loadingFlag`. Its comments also say "loading", but it has nothing to do with loading. The name misleads anyone reading the title-tap toggle or the fragment that closes the list. It should be renamed so it clearly means "directory list is shown", with no change in behaviour.

Right now `GalleryDirViewModel.loadingFlag` is a `MutableLiveData(false)`. `GalleryActivity` observes it with `GalleryStateObserver(this, 1)`. A tap on `R.id.tv_title` posts the opposite of its current value, and an unset value counts as false. `GalleryDirListFragment` posts false in `onDestroyView` and again after an item is picked, with the comment "隐藏loading". In every case it is really tracking whether the directory list is visible. The name and comments come from some other idea of a loading state, and that makes the toggle hard to follow.

I'm renaming it to `dirListShown` and keeping its type and default. This is better than adding a new property next to it, because the call sites would then split between two fields. All three writers and the observer move together. The activity's toggle comment is updated to name `dirListShown`, and the fragment's Chinese comments are updated to say they hide the directory list. Other references, such as `GalleryStateObserver` or any layouts, still need a check. A test should confirm that a title tap still toggles the list and that picking an item closes it.